The city list for a country does not work end to end. The list builder hands the header and empty-state blocks the real country states: the loaded details, the "no match for these protocols" state, and the loaded and empty server lists. But those blocks still expect separate placeholder value types, so the casts fail or the builder cannot pass its state at all. I want the fastest-row header to show the real server count, and the filter-empty message to show the chosen protocols and the matching names. Then the cities screen can render every state it reaches.

ComposeBlockLambda is a Function3 switched on a byte kind. Each case casts its captured label, state and extra fields to the type it expects, then draws a section header or an empty state. Cases 2 and 4 draw the "fastest" section header, with a plural subtitle built from a count. They cast extra to ItemCount and GroupCount and read .count. Case 3 draws an empty-state message from ((ItemRefImpl) itemRef).value. Case 5, which the dedicated constructor builds, takes a GroupInfo. It downcasts to GroupInfoImpl for an ArrayList of names and a value to format. None of these types matches what ContentBuilder actually holds.

ContentBuilder's country branch already tests country instanceof UiNames and instanceof UiDetails, then builds ComposeBlockLambda from them. The new cities screen, NodeListScreens.ConfirmationContent, feeds ContentBuilder kind 1 a state that can be a UiDetails with a cities list. So the real state objects reach blocks that cast them to unrelated types. That fails at runtime, or the constructor call does not compile. The fix is to type each case against the state it really receives: UiNames for case 5, UiDetails for case 4, ServerListLoaded for case 2 and ServerListEmpty for case 3.

I could keep the placeholder types and adapt each real state into one at the call site. That adds a conversion layer with no behaviour of its own and a second source of truth for the counts. Reading the fields directly is simpler. Case 4 takes serverCount from UiDetails. Case 3 formats ServerListEmpty.filters. Case 5 uses UiNames.names and formats UiNames.protocols. Case 2 reads ServerListLoaded.fastest as its count. The field name is unclear for a count, so I want to confirm it really holds the number the plural subtitle should show. In case 5 the names come back typed as a List rather than an ArrayList. I widen the local to List and import java.util.List. Formatters.joinNames should accept a List; I need to check its signature. The implementation downcast goes away because the fields sit on the type itself.

On the ContentBuilder side, the constructor's onSelect and action become Object. That lets kind 1 carry a Function0 for "show all" while the other kinds keep their Function1 through explicit casts. The country branch casts to UiNames and Function0 when it builds ComposeBlockLambda. Everything else that constructs ContentBuilder or ComposeBlockLambda with the old types needs a look, as do any remaining references to ItemCount, ItemRef, GroupCount and GroupInfo. Those may be left unused.

Edge cases: joinNames may return null, and the existing branch then falls back to fixed detail text. That stays as is, but it now depends on whatever UiNames.names contains, so an empty names list should still take a sensible path. The plural selection still uses the raw count, and Formatters.formatCount still fills the text.

A test should pin down four things. Building ContentBuilder kind 1 with a UiDetails renders the fastest header, with a subtitle driven by serverCount. A UiNames state renders the filter-empty message with its protocols and joined names, and uses the fallback detail when joinNames yields null. The loaded and empty server-list cases read fastest and filters without class-cast failures.